The "Get free time" rewarded ad can get stuck. If another listener, the floating ad's one, has already loaded the Get ad into the Spone cache, the home screen never records it as loaded. Tapping it then does nothing, or starts a redundant load. The Get ad should count as ready whenever it is already cached.

Today loadGetAd returns early when AdStateHolder.adState is 1 or 2. Otherwise it sets the state to 1, installs RewardAdListener as adListener2, and asks the Spone pool to load HOME_GET_AD. The floating ad's MainAdListener writes adState as well. Because of that, the state can say "loading" (1) or get reset, even though sponeAdMap already holds the HOME_GET_AD ad. The early return also skips installing RewardAdListener, so a show of the ad might report to a stale listener.

I'll always install RewardAdListener first. Then I treat the cache as the truth: if sponeAdMap contains the HOME_GET_AD type, I set adState to 2 and return without reloading. Only after that do I skip on state 1 (a load in flight). I prefer checking the cache over trying to untangle which listener owns adState. FreeTimeTest, which forces adState 1, now has to clear sponeAdMap. A test should pin that a cached Get ad yields state 2 and no second load.